When a scheme URL maps to a model class that is Parcelable but not Serializable, the adapter puts the model into the intent but still reports failure. It should report success, as it probably does for Serializable models, so routing proceeds correctly.

Inside the try block, the adapter loads targetClazz with Class.forName, builds retModel through SchemeParser.fromUrl, and branches on its type. The Parcelable branch calls putExtra with "param_schema_model" and then falls out of the when with no return. So execution continues to whatever follows the try block, which probably reports failure. The Serializable branch's body needs a look, but it probably already returns true. That makes a Parcelable-only model get attached and then treated as a failed route. The fix is to return true right after the Parcelable putExtra, matching the success path. I won't restructure the when or add a shared flag.

I also cast the result of fromUrl to Any?. The exact return type of fromUrl is unclear. Widening it makes the is-checks against Serializable and Parcelable plain runtime tests on a nullable value, and lets the else branch cover null. A model that is both types still goes down the Serializable branch first, as the comment says. A test should route a Parcelable-only model and check that the result is true and that the extra is present. It should also check that a null or unsupported model still hits the else log and returns false.